The instrumented-style Robolectric tests repeat the same plumbing in several places. The complaint-without-login test grants the start-up phone-state and notification permissions itself and carries a private helper to type into generic form fields, while the signed-in and transfer tests hold their own copies. I want these shared once at the common session base so every job test grants start permissions and fills form fields the same way and new tests need no copy.

ComplaintWithoutLoginTest extends SessionTestBase directly, not SignedInAppTest. In its @Before it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and POST_NOTIFICATIONS, the same call SignedInAppTest.logIn makes before opening the login screen. It also has a private static fill(AppDriver, key, text) that casts app.current() to BaseGenericForm, looks the key up in getmFormFieldViewMap(), casts the view to TextInputLayout, sets the EditText text and settles. TransferTestBase has its own instance fill doing much the same through its fieldView, which at least throws with the known keys when a key is missing; the complaint copy would just fail with a null pointer.

Because the complaint test sits below SessionTestBase, the shared versions belong there as static helpers: one that grants the start permissions and takes no arguments, and form(app), fieldView(app, key) and fill(app, key, text), which take the AppDriver. SignedInAppTest keeps thin instance wrappers over its app field, and TransferTestBase drops its copies and inherits them. Existing calls here stay fill(app, …) with the same signature, so they should resolve to the inherited static with no edits. Afterwards the now-unused imports here go: Manifest, RuntimeEnvironment, shadowOf, TextInputLayout and assertEquals, the last apparently unused already. The check is simply that the complaint tests, including loginScreenOffersNoComplaintWhileTheFlagIsOff, and the transfer tests behave as before, and that a mistyped key now fails with a readable message.